After binding a bank card, the screen says "修改成功" (changed) even when the user has just added a card. This happens whenever a card object is passed in but has no id yet. The message should say "添加成功" (added) in that case, the same way the screen's setup already treats such a card. The balance screen must still be told to reload the card.

Today onBankCardBound picks the toast text only from whether bankCard is null. A card passed in without an id is really a new card, and initData already treats it as an add. So the message disagrees with the rest of the screen, and a user adding a card sees "修改成功". I'll make the condition bankCard == null || bankCard.getId() == null, so it matches initData and doesn't add a second, separate rule for "adding". The order stays the same: toast, then post BankCardChangedEvent, then finish, so the balance screen reloads before this one closes.

The event now goes straight through org.greenrobot.eventbus.EventBus.getDefault() instead of the bus.EventBusWrapper indirection. I still need to check that the balance screen registers its subscriber on that same default bus, or it will stop getting the event. A test should cover three cases: a null card gives the add message, a card with a null id gives the add message, and a card with an id gives the change message. In every case the event should be posted once.